Several view classes in the novel module, including the shelf recommend item view, the group flow layout and the download list cells, refer to resources through per-type classes such as R$color, R$id, R$layout, R$drawable and R$string under com.example.novelaarmerge. These are not how Android resources are normally referenced from source. The odd form is hard to read, does not match the rest of the project, and may not resolve against the R class the build generates. Resource references in these files should use the standard R class, with the same resources and the same behaviour at runtime.

In NovelRecommendItemView, every resource access goes through a separately imported per-type class. initViews inflates R$layout.novel_shelf_recommend_booklist_item and looks up the container, the name and count text views, three cover images, the third-image container and two vertical decor views with R$id constants. applyTheme reads a drawable and several colours through R$drawable and R$color. createCountSpan gets its highlight colour through R$color. The count text is formatted from R$string.novel_recommend_book_list_count. Five import lines exist only to bring these classes in.

The Android build generates a single R class per package with nested static classes such as color, id and layout. Source code reaches those through R.color.x and similar. The R$color spelling is only the binary name of the nested class. Importing it by that name is unusual, and I am not sure the build resolves it reliably. The clean fix is to import com.example.novelaarmerge.R once and write R.type.name at each use site. I could instead import the nested classes one by one, for example R.color, but that keeps five imports and leaves bare names like color.novel_color_000000, which read badly and clash visually with local naming. One import of R is the normal form and keeps every reference self-describing.

Behaviour must not change. Each resource name stays exactly as it is: the same layout, the same ids, the drawable novel_private_recommend_item_bg, and the colours novel_color_ee6420_day, novel_color_000000, novel_color_999999 and novel_color_ffffff_gap, the last used twice. The string novel_recommend_book_list_count also stays. Only the qualifier changes. The surrounding logic stays as it is. That covers the null checks in applyTheme, the bookCount > 0 guard that leaves the previous count and covers in place for an empty list, and the span flag 33 comment in createCountSpan. This is purely a reference change, so I am not touching any of those quirks.

The same pattern appears in other files that need the same treatment. NovelGroupFlowLayout uses R$color, R$drawable and R$string for tag text colours, the selected label and the tag backgrounds, including the night and day selector choice. ChapterCell and IntervalCell use R$id for their view lookups and R$color and R$string for titles and status colours. Their imports include R$drawable as well, which needs to go along with the rest. Other files in the module probably follow the same style, and a project-wide search for "novelaarmerge.R$" should find every remaining case. After the edit I also need to confirm that no stray R$ reference is left in any file whose import has been replaced, because it would no longer compile.

One thing to check is that com.example.novelaarmerge is really the namespace the module's R class is generated under. If it is, the plain import resolves to the generated class. If it isn't, the import has to point at the real package. I should also make sure no file already imports a different R, such as android.R, which would conflict with a second import of the same simple name.

For verification, compiling the module is the main test, since every reference is checked at build time. Beyond that, a simple UI test that inflates NovelRecommendItemView should confirm that the views are found and non-null after initViews. It should also check that applyTheme sets the expected colours and that bindData with a positive count produces the formatted count text. Equivalent smoke checks on the flow layout tags and the download cells would confirm that the ids and colours still map to the same resources.